The daily notification job's scheduling code is misleading. Its stored value is named as if it were a notification id, although it holds the job id from scheduling. The time values are named like an interval and flex, and the comment says the window opens and closes at hour 16. Names and comment should match what is scheduled.

Right now `scheduleJob` passes 16 hours and 0 hours, both in milliseconds, to `DailyJob.schedule`, and stores the result in `notificationId`. The name `notificationId` is wrong because that value is the id the scheduler returns, not a notification id. The names `interval` and `flex` suggest a periodic interval and a flex window, but `DailyJob` takes a start and an end offset from midnight. The comment is also wrong. An end of 0 lies before a start of 16, so I read the end as falling on the next day. That makes the window run from 16:00 to midnight, not open and close at the same hour.

I am fixing this by renaming the values to `jobId`, `windowStart` and `windowEnd` and rewriting the comment. The numbers stay exactly as they are, so the schedule does not change. This matches the naming cleanup going on elsewhere. Any other reference to `notificationId`, inside this class or elsewhere, still needs a look, since those uses will break after the rename. A test should pin down that the call still passes 16 hours and 0 hours in milliseconds and stores the returned id.